Modifier values in the composable bodies are typed with unclear short names, such as V.n_2 for the empty modifier and V.q_2 for modifier chains. This makes the UI code hard to read and to connect with the Compose API. They should be written as the standard Compose Modifier type, with Modifier.Companion as the empty modifier. Behaviour must stay exactly the same.

In TokenSettingsContent, the first case declares its base modifier as V.n_2 and reads it from V.n_2.a. It then passes that value to androidx.compose.foundation.layout.c_2.i for G.z2.a and q.e_2.a. The second case types the padded modifier from a_2.i as V.q_2. These names say nothing about what the values are, and the same pattern repeats in the other UI files that change together with this one: UpdateDialogContent, ContentComposable, EditorContent, DocsKt and DocsUiKt. I am declaring these locals as androidx.compose.ui.Modifier, using Modifier.Companion for the empty starting point, and adding the import in each file. This fits better than a local alias or comments, because Modifier is the real interface that the layout helpers accept and return.

Edge cases: the helpers c_2.i and a_2.i must still accept and return something assignable to Modifier. Casts such as the one on dragHandle.invoke in DocsKt also have to switch to Modifier. Other files that still use V.n_2 or V.q_2 probably need the same edit, and I want to check them. The project needs to compile, and screenshot or UI tests should pin down that the settings layout (the size 18 and 8 spacers, the 16 and 4 padding) renders unchanged.